The report-reasons submit view model no longer fits the code around it. It holds its state in unclear wrapper types and publishes opaque pair objects. It also refers to an appeal use case, a submit-button state type, a navigation event and a screen-state length field that its collaborators no longer use. The fragment and its state handlers now expect standard Kotlin pairs and coroutine flows. The view model should expose standard kotlinx.coroutines state and shared flows and emit kotlin.Pair values, with the same behaviour as today, so the report screen builds and its observers receive what they cast to.

Today every piece of state in ReportReasonsSubmitViewModel sits in a holder built by Action.of and typed as ip.z1_2. The holders are isSubmitting, submitState, reasons, inputText and brandColor. Each one is wrapped in an ip.j1 read-only view for the fragment. events comes from la.a_2.b(0, 1, null, 5) and is exposed through ip.i1_2. submitState and brandColor carry jo.g_2 pairs. Writes go through an i(...) method. Work launched on submit uses the dispatcher fp.l0_2.b and the continuation objects ReportCommentCollector and ReportCommentSubmitter. What these types are is unclear from their names. Their calling code has already moved on, and that is the real problem. SubmitStateHandler and ThemeAndAdapterSetup now cast each emission to kotlin.Pair and read getFirst() and getSecond(). The fragment imports MutableStateFlow, StateFlow and SubmitState. If the view model kept emitting jo.g_2, those casts would fail when the handlers run.

My plan is to switch to the kotlinx.coroutines types directly. Each state holder becomes a MutableStateFlow from StateFlowKt.MutableStateFlow, and the public views come from FlowKt.asStateFlow. events becomes MutableSharedFlow(0, 1, BufferOverflow.SUSPEND), exposed through asSharedFlow. Every write becomes setValue. Pairs become kotlin.Pair, so the handlers' casts hold. I could keep the old holders and only change the pair type, but that would leave the fragment reading flow types that the view model doesn't produce. Making both sides speak the library's types removes the mismatch.

The initial values must stay exactly as they are. isSubmitting starts FALSE. submitState and inputText start null, and submitState is only filled through setSubmitState. reasons starts with ko.r_2.x. brandColor starts as a pair with a null first element and the brand color second. For events I'm reading the old arguments as no replay and one extra buffer slot with default overflow. That is my assumption, and the replacement should keep it so that one event can be emitted without a collector waiting. SubmitStateHandler calls ordinal() on the second element once a screen state is present. So setSubmitState must keep pairing args.reportScreenState with a non-null state. That includes the Loading state published before the work is launched.

Several names follow the collaborators. The appeal use case field and constructor parameter become RepositoryGateway. Button states come from SubmitState in app.report.state, and ReportType from app.report.reason. The minimum length check reads reportScreenState.minTextLength in both selectReason and the OnReasonChecked branch. The independent-mode back path passes ViewActionTarget.CANCEL with NavigationTarget.REPORT_REASONS. I still need to check that handleSource accepts that type. The launches move to Dispatchers.getIO(). They pass a Function2 lambda that calls ReportCommentCollectorKt.collectReportComment or ReportCommentSubmitterKt.submitReportComment. Those top-level functions have to exist with matching signatures, which probably means changing the files that held the old continuation classes.

Some behaviour stays untouched. selectReason still sets isSubmitting to TRUE and never resets it. Screen-state ordinals other than 0 and 1 still launch nothing and leave the button in Loading. Closing the error dialog still moves the button to TryAgain. The fragment also needs the matching update for OnCancelBtnClicked.instance, onAction and the typed binding. ThemeAndAdapterSetup's create still returns no.d, which I should look at.

A test should construct the view model and check each flow's initial value, including the null-first brandColor pair. It should verify that selectReason emits a kotlin.Pair of screen state and SubmitEnabled or SubmitDisabled, depending on minTextLength and whether the reason needs additional info. It should also cover that OnSubmitBtnClicked publishes Loading before anything runs, that the error-dialog action yields TryAgain, and that an emitted event reaches a collector of eventsFlow.